Our injection factories, such as the one for ExchangeBonusViewModelImpl, cast every result of targetScope.getInstance to the type they asked for, even though the call already returns that type. The casts add noise and probably draw redundant-cast warnings. The factories should read cleanly, with the same dependencies resolved in the same order and the same behaviour.

Each createInstance resolves the target scope and then asks it for every constructor dependency by class: UiTopFlowFeature, UiNavigationTabsFeature, UiExchangeFlowFeature and ExchangeBonusWidgetParams here. Each result is wrapped in an explicit cast to the same class before it goes to the constructor. Because getInstance is probably typed by its Class argument, those casts do nothing at compile time or at run time. They only repeat the type and make the factory harder to scan. I am dropping the casts and keeping the typed local variables. I am not inlining the calls into the constructor, because the locals name each dependency and the existing comment about argument order still reads naturally against them.

The same cleanup applies to the other factories in the set, including UserWelcomeBonusViewModelImpl, ExploreFlowViewModel, RefundedViewModel, FeedbackRateViewModelImpl and ExpiredViewModel. In RefundedViewModel the calls sit directly in the constructor call, but inference there still comes from the Class arguments, and I still need to check that every parameter type matches the requested class exactly. Where a requested class were only a supertype of the variable, removing the cast could change whether the code compiles, so each pairing needs a look. A build that compiles cleanly, plus the existing creation paths still producing these view models, is the check that matters. Behaviour should not change.